Many Robolectric tests, including the in-app screen-share test, still force a bare Application instead of the app's own application class. Now that the app class is in the build, these tests should run under it. The plain Application should stay only where the app's startup work would disturb the test.

ScreenShareControllerTest is annotated with @Config(application = Application.class), so Robolectric builds a plain android.app.Application for it. That is why it imports Application and Config. Similar overrides elsewhere carry the note "TordaRixApp is not in the build yet", which suggests the override was a stopgap. If I drop the annotation, Robolectric probably falls back to the application declared in the manifest, so the test runs with the real app's startup. Both imports then become unused and go too. The test's body and its HostFragment stay the same.

I'm not stripping the override everywhere. SchemaMigrationTest and DownloadJobsTest keep it, each with a comment explaining why. The app's start opens the database in the background, and it syncs the downloads table once per process. Both would race what those tests set up. I still need to check that the app's startup does nothing that interferes with the share flow before removing it here. The test should keep pinning the same behaviour: a refused capture falls back to the WebView, then the share stops, then a share resumes.